The invite test builds the registration screen and the invitation screen directly. A user never gets to either screen that way. The register helper opens RegisterActivity2 on its own, and the test opens InvitationFriendActivity with no intent. As a result, the test proves nothing about how a friend actually reaches registration, or how an inviter reaches the invitation page. The test should follow the real route from the start. The friend should register through the login screen's register button. The inviter should reach the invitation page from the offer shown when they are short of coins for a help task. That way a broken link between screens makes the test fail.

Today `register` in InviteTest calls `Robolectric.buildActivity(RegisterActivity2.class)` with no intent and then fills in the phone, captcha and invite code. The main test logs the inviter in and then builds `InvitationFriendActivity` directly before checking `tv_num`, `tv_coin` and the stored coin count. Both screens are opened out of thin air. If the login screen's `register` button stopped launching the registration, or the help task stopped pointing short users at the invitation, this test would still pass.

The shared `Screens` helper is growing ways in from the main screen, and I want to use them here. `registerFromTheMainScreen` walks a guest from naming a line to LoginActivity3 and taps `R.id.register`. It then builds RegisterActivity2 from the intent that was really started. I can drop the RegisterActivity2 import and call that helper in `register`, keeping every later step the same. For the inviter, `Screens.helpTaskFromTheMainScreen(30)` opens a help task asking 30 coins. The test's final check is that the inviter's stored coin becomes 13, so 30 should be more than they have even after the friend's reward. That means a dialog should come up. I click its `dialog_cancel_txt` and take the next started activity from the help screen. I assert it is InvitationFriendActivity, then build that activity from the intent I got. I need `ShadowDialog` for this, plus `shadowOf` and `Intent`, which are probably already imported.

I prefer this to adding another way of faking the navigation, such as constructing intents by hand. Reusing the `Screens` paths keeps InviteTest, WalletTest and PasswordTest on the same real flows. One edge case is which dialog button to press. The WalletTest recharge case uses `dialog_cancel_txt2` on what looks like the same kind of offer, so I should confirm that `dialog_cancel_txt` is really the invitation choice. Another is that `getNextStartedActivity` must be read from the help activity, not from the login. A last one is that the registration now starts after a main-screen search, so leftover state from that setup must not disturb the captcha toast wait.

The test should pin down two things. The started intent's component must be InvitationFriendActivity. The invitation screen built from that intent must still show QX7K2 and 10, and the stored coin must still be 13. A short comment on the test method should record that it now starts from the main screen.